The online-consultation test class names its tests and Javadoc after scenario codes such as J30, J31, J33, J34, J36 and J56 (for example "J30_withoutTheChatLoginNothingIsSent", "J34_J56_..."). These codes mean nothing to someone reading a failure report or the test source: the behaviour is already described by the rest of each name, and the codes only add noise and tie the tests to an outside numbering. I want the tests and their comments to describe behaviour only, with nothing in the test logic changed.

Right now the class Javadoc opens with "J30-J36:", and most test methods carry a prefix like J30_, J31_, J32_, J33_, J36_, J56_, or the double one J34_J56_. Several method and helper comments also lead with "J36:", "J56:" or "J34 and J56:". The rest of each name already reads as a plain sentence, for example aReplyFromThePatientIsCountedUnreadUntilTheChatShowsIt. The prefix adds nothing the sentence doesn't say, and a reader has to know an outside numbering to make sense of it.

My plan is simple. I drop the prefixes and keep the descriptive tails exactly as they are. That keeps the change easy to review, and anyone looking for a test by its behaviour still finds it. I considered turning the codes into annotations or tags. I'm not doing that, because the goal is to stop referring to the numbering at all, not to move it somewhere else. For the same reason I don't rename the behavioural part. Rewording names would mix two changes together and make the history harder to read.

The comments need a little more care than plain deletion. In the prescribeInChat helper the Javadoc starts "J36 from the chat:", which becomes "Prescribing from the chat:" so the sentence still reads well. The Chinese-medicine receipt comment points to "J34's test" for the 成药 case. Since that code is going away, the reference becomes "the test above", which holds because the combined delivery-note test sits just before it in the file. The class Javadoc keeps its list of areas: inbox, chat, settings, doctor home, review, delivery and card. Comments that only had "J36:" in front lose the prefix, and the one starting in English gets a capitalised first word.

I have to check that removing the prefixes doesn't create duplicate method names. As far as I can tell the tails are all different: the 2007 inquiry-card test, the pharmacy-switch test, and the others each have their own wording, so JUnit still sees distinct tests. The one with two codes, J34_J56_aChatPrescriptionPaid…, collapses to a single name without conflict. I also want to confirm nothing in the file refers to these methods by name. The bodies only call helpers such as consultation, openChat, patientSends and prescribeInChat, and none of those names change.

Other files will likely carry the same kind of prefixes, so I should do a project-wide search for the pattern of a J plus digits at the start of a test name, and for references to specific J-numbers in comments. Any build configuration, test filters or documentation that select tests by these names would need updating too. I don't know of any such references yet, so that still needs a look rather than an assumption.

No new test is needed, since behaviour doesn't change. What I will check is that the full suite still finds and runs the same number of tests in this class, and that each renamed test passes just as it did before. A run with the same count of tests, all still passing, shows the rename lost nothing and changed no assertions.